PriceTicks no longer builds against the current quote-handler API. The handler's lookup method that the class uses to fetch a QuoteModel for a contract has been renamed, so the three price-tick helpers break. They need to fetch quotes through the current API and keep their results unchanged, so that price and tick-size calculations stay correct.

Each of the three helpers in PriceTicks gets the ServerAPI singleton and asks its quote handler for a QuoteModel for the contract. Two of them ask with BidAskMode.TOP_BID_ASK and one with NO_BID_ASK. If the quote is non-null and not trading, the helper reads "st". The handler now exposes this lookup as findQuote instead of getQuote. Other callers, such as PositionsEditor, OrderEncoder, ContractTextField and VolFrameDataSource, are moving to findQuote as part of the same rename, so I will swap the name at each call here as well.

I could wrap the call in a local helper. But three one-word call changes keep the class simple and match how the other callers are being updated. I will keep the bid/ask mode passed at each call site, and I will keep the existing null check. Whether findQuote can return null the way getQuote could still needs a look, though keeping the check costs nothing. A test should pin down that each helper returns the "st" value for a non-trading quote in its own mode, and that it behaves the same as before when no quote is available.